The sign-up validation toasts fetch their text through raw numeric string IDs such as 2131955554 and 2131954576. These break silently whenever resources are regenerated and tell a reader nothing about the message. The messages for a phone number that is not 10 digits and a password under 8 characters should come from named string resources.

In ActionClickListener2 the sign-up checks run in order and stop at the first failure. If xUsername is not exactly 10 characters, it calls signUpFragment.getString with a hard-coded integer. If xPassword is shorter than 8, it does the same with another integer. Those literals are build-time resource IDs. After the next resource change they can point at a different string or at none, and nothing catches it at compile time. The same pattern appears in other callbacks and click listeners in the project, so I'm replacing the literals with R.string references across them rather than fixing one call site.

Here that means R.string.mobile_10_digits and R.string.password_min_length. Both need entries in the strings resources with the current wording, and the file probably needs an import of the app's R class. The validation order, the conditions and the early returns stay as they are. A test should enter a 9-digit number and then a 7-character password and check that the matching named string is the toast text, with only one toast per click.